The contact-us service locator exposes members whose names don't match what they hold. The service is called `contentRepository`, the shared repository is `dataSource`, and the three loaders are `localCache`, `sessionStore` and `configStore`. Callers wiring the view model, presenter and fragment can't tell which is which. The members should be named for their real roles so the wiring reads correctly.

Today the contact-us `ServiceLocator` lazily builds a `ContactUsRepository` that it types as `ContactUsService` but names `contentRepository`. It wraps that in a private `ContactRepositoryImpl` named `dataSource`. It then hands that to `ContactInfoLoader`, `ContactUsLoader` and `ContactMessageSender`, named `localCache`, `sessionStore` and `configStore`. None of these names describe the objects. In the view model factory, `getContactUsFormUseCase = ContactUsLocator.localCache` reads like a mistake even though it is correct. The core locator also has its own `repos.sessionStore`, so the overlapping name invites confusion. I'll rename the members to match how they are consumed: `contactService`, `contactRepository`, `getContactUsFormUseCase`, `loadContactUsFieldsUseCase` and `sendContactUsFormUseCase`. I'll also update the doc comment.

This is a pure rename. Types, the laziness and the single shared repository instance stay the same, so behaviour does not change. Every reference has to follow: the view model factory, the presenter's default argument, the fragment's `createLogicController`, and `ContactMessageSender`'s calls to `sendClassifiedMessage` and `sendDealerMessage`. Any other users of the old names still need a search. Compilation is the main check. A test could confirm that the three use cases share one repository and that `contactService` is still resolved lazily.